The main menu code is hard to read because it carries a lot of small clutter. There are throwaway local variables used only once, a Y offset that is always zero, redundant casts, `? true : false` ternaries, and odd names like `color_`. This makes menu handling (logo screen, butterflies, options sliders, help pages, sound prompt) harder to follow and review. I want this class tidied up along with the similar spots elsewhere in the project. Every menu screen, touch result, sound setting and logo image must behave exactly as it does today. This is a readability cleanup only, not a behaviour change.

The menu class works, but a lot of its code is noise. In pointerPressed, a local correctY is set to 0 and never changed. It is subtracted from y in every call to UI_Loader.downTouch for the options, help, about, language and numbered menus, so each call really passes y. The butterfly routines (initButterflies, the draw loop and moveButterfly) each copy MAX_BUTTERFLY into a local l just to use it as a loop bound. Several places build a value into a temporary and use it once: the image path in loadLogo, the "/prov.png" name, and the Z_base_ZuMa_Heroes instance handed to GameView.setCurrent.

There is more of the same in expressions. The slider handlers pass `Game.isOption[...] == 1 ? true : false`, which is just the comparison. The sound prompt writes `(byte)0` and `(byte)1` into Game.isOption. The paint loop casts item to UI_Button just to read ID, right after checking instanceof and before casting again for drawButton. paintUI names its background colour local color_, a name whose reason is unclear.

Each cleanup must be an exact equivalent. Subtracting a constant zero is a no-op, so passing y directly gives the same downTouch results. Inlining the path string and the /prov.png name keeps the expression passed to Image.createImage the same, inside the same try blocks. Writing the loop bound as MAX_BUTTERFLY is only safe if nothing in the loop bodies changes it. It is probably a constant, but I will confirm that before relying on it. Dropping the ternaries leaves the boolean values unchanged.

Two edits depend on types I need to check. Reading item.ID without the cast only compiles if the declared type of item (probably a shared UI base class) already exposes ID. If ID is declared only on UI_Button, the cast has to stay. The byte casts can go only if isOption is a byte array, as those casts suggest. Java then narrows the constants 0 and 1 on assignment with no change in value. Renaming color_ to color is fine as long as no field named color is read within that block.

I am choosing small, local simplifications over a bigger rework. One option the code invites is to merge the six nearly identical downTouch branches in pointerPressed into one condition, but that changes the branch layout and goes beyond a pure tidy-up. I also keep the existing comments about entry 8 and isMoreGame, the help arrows, and the ProvColor background, because they still describe the behaviour accurately. The same kind of cleanup happens in other files at the same time, such as the temp and tmp renames in Records and the simplified boolean ternaries in Game and DataBuffer, so the style stays consistent across the project.

Nothing observable should change, so tests should compare against today's behaviour. Touch presses at given coordinates on the options, help and language menus must produce the same selected value. Button 8 must still be hidden, and a selection of 8 cleared, when UI_StringManager.isMoreGame is false. The logo screen must still use the ProvColor background only while curLogo is -1, and 0 otherwise. The sound prompt must still store 0 for button 0 and 1 for other buttons before saving the profile. Dragging the volume sliders must still pass the same flags and slider position to Game.setSoundOptions. If the project compiles and these cases match, the cleanup is done.